When a student opens the grading page from the "my answer" page and then presses back, the app skips past the "my answer" page, because it has already closed. Back from grading should land on the uploaded answer again. Back from that page should carry the test on with the submitted result, so the student can recheck their work before grading.

Right now the rl_grade branch of AnswerWrongActivity.onClick starts SelfGradeActivity, passing submitAnswerBean and questionattemptsid, and then calls finish(). The page is gone as soon as grading opens, so the back button on the grading page has nothing of ours to return to. The fix is to stop finishing there and let the activity stack bring the student back. I'll update the comment to say that returning from grading comes back to this page. I'm not adding custom back handling in SelfGradeActivity, such as re-launching AnswerWrongActivity with the same extras. That would duplicate state and could stack copies of the page, while keeping the existing instance alive costs nothing. The normal path, where grading completes and returns to the answer page with the result, probably still needs a look to make sure the now-living AnswerWrongActivity doesn't linger behind it.

The test should drive the real flow. It answers a subjective-point test, takes a photo, uploads, opens the mine page, then opens grading and presses tv_head_left. It asserts that mine is not finishing. Pressing its own head-left button should then start AnswerActivity with a submitAnswerBean extra. That pins down both the kept page and the continuation of the test.